The whisper settings dialog no longer compiles against the reworked report model. UserReportModel's constructor parameters now use new names, and the call that opens the report flow for a whisper thread must match them. Reporting a whisper user has to keep working and keep the same data.

WhisperSettingsDialogPresenter builds a UserReportModel and hands it to reportDialogRouter.showReportFragment. It passes named arguments: reportContentType, contentId, reportedUserId, reportedUsername, reportedUserDisplayName and referrer. The model's parameters now seem to be called contentType, contentId, userId, userName, displayName and location, so the old names no longer resolve. Probably the model was converted or rewritten at the same time as the nearby Kotlin property and accessor churn in WhispersPresenter. The fix is to rename the arguments and keep every value the same: WHISPER_REPORT, the thread id, the target user's id, username and display name, and screenName as the location.

I am keeping named arguments rather than switching to positional ones. With several string parameters side by side, positional arguments could silently swap the username and display name. Other call sites of UserReportModel probably need the same rename, and I should grep for them. A test should check that the model passed to the router carries the thread id, the user fields in the right slots, and screenName as location.